On the launcher's discover page, a guest who taps 我的订单 or 消息中心 is sent to the login screen, but after signing in successfully they land back on the launcher. They have to tap the entry a second time to reach what they asked for. After a successful sign-in, the app should go straight on to the orders or message center screen, matching how the works entry already behaves.

Right now the click handler for discover_orders and discover_messages checks readUserId(). When it is empty, it fires a plain startActivity for LoginActivity. Nothing is waiting on the login result, so the user's intent is lost. The works entry already does this properly: it starts login for a result using REQUEST_LOGIN_WORKS, and onActivityResult calls openMyWorks() on RESULT_OK. I'll follow that same pattern rather than inventing something like a pending-destination field or having LoginActivity forward to a target. Using a separate request code for each entry keeps onActivityResult stateless and consistent with the existing branches.

So I add two request codes after 802 and pick between them in the shared click case using v.getId(). In onActivityResult I add branches that start OrderActivity or MessageCenterActivity, but only on RESULT_OK. A cancelled login should just leave the user on the launcher. The logged-in path stays as it is. The test should cover both entries for a guest. It should check that the started-for-result intent targets LoginActivity, then feed back RESULT_OK and assert that the next started activity is the matching screen. The user id should be reset between the two entries so the second one also goes through login.